The "no plan" marker for nomenclature items is written as a bare -1 throughout the inventory code. The activity checks planned amount against -1 in several display paths, and the manager uses -1 both for "no plan" and for "never stored" identifiers. Readers have to infer from comments what each -1 means, and the places that check it can drift out of step. The "no plan" checks in the inventory activity should refer to one shared, named definition, and the screen should behave exactly as it does today.

In InventoryActivity the planned amount is compared against a literal -1 in three places. One builds the relative amount button text and shows R.string.no_plan instead of a formatted amount. Another chooses between a single undefined_barcode row and the attribute values. The third is formatRelativeAmount, which does the same no_plan substitution for raw values. Comments next to these spots explain that -1 means no plan. The manager assigns and checks the same sentinel when it creates unknown items and copies items, so the activity and the manager have to agree on it.

The manager is being moved to Constants.UNDEFINED_PLAN_VALUE, so I am switching these three comparisons to the same constant from tech.valrotia.inventory.supporting.Constants and adding that import. I could add a helper such as a hasPlan method on the item, but the manager compares the raw value directly, and a plain constant keeps both sides consistent with the least churn. I am leaving the separate identifier sentinel alone here. It gets its own constant in the manager, and this activity code does not compare identifiers in these spots. I am also leaving the existing comments that mention -1, because they still describe the value correctly.

The constant needs to be the long value -1 so the comparisons behave exactly as they do now. The manager passes it where a long planned amount is expected, so it should be a long, or at least widen cleanly to one. A planned amount of 0 must still be formatted as a real plan. Nothing else should change in behavior. A test should check that an item with the sentinel plan shows the no_plan text and the single undefined_barcode row. It should also check that items with plan 0 or a positive plan show the formatted amount and their attributes, with the details row still last.